Cancelling the scheduled credentials-expiry alarm does more than it needs to, and the users test passes only because Robolectric handles the cancelling PendingIntent flags differently from a real device. The cancel path should lean on what the platform does, and tests should check device behaviour.

When the credentials-expiry notification is cancelled, the code builds the ACTION_CREDENTIALS_EXPIRING broadcast intent and calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and FLAG_NO_CREATE. It then hands any result to AlarmManager.cancel. On the platform, FLAG_CANCEL_CURRENT cancels the current PendingIntent even when FLAG_NO_CREATE is set, and an alarm whose PendingIntent is cancelled gets dropped. So the getBroadcast call already does the whole job, and the AlarmManager.cancel call is extra. Robolectric reads FLAG_NO_CREATE first and returns the current intent without cancelling it. That is why the test's check for "no alarm scheduled" only held because of the explicit cancel.

I'll keep the getBroadcast call, drop the AlarmManager cancel, and fix the comment. To make tests match a device, I'll add a PendingIntent shadow that cancels the current intent when both flags are set. Where it gets registered for the test runs still needs a look. In UsersTest I'll capture the scheduled alarm's operation before removing the pairing. Then I'll assert that it is cancelled, not that the alarm list is empty.